Grouped records are handled as pairs of name and record list through an unclear local pair type with fields `d` and `e`. The comparator and the other places that read these groups should use the standard Kotlin pair instead, so the code reads clearly and the pair types agree.

Today the default branch of RecordComparator casts each group to `s1.g_2` and reads its `e` field to get the group's records. It then walks them to find the latest, so groups sort newest first. If a group has no records, it throws NoSuchElementException. The same unclear pair type appears where PlaybackLambda builds the LazyColumn headers and where PlaybackPositions reads the topic name and colour from `topicOf`. The fields `d` and `e` say nothing about what they hold. I am switching all of these to `kotlin.Pair` and reading `getFirst()`/`getSecond()`, because a single readable pair type is clearer.

This only works if the producers of these groups and `ComposeHelper.topicOf` really return `kotlin.Pair` values. Otherwise the casts fail at runtime, so I still need to check those other files. The ordering logic and the empty-group exception stay as they are. A test should sort several groups and confirm the newest-latest-first order, and confirm that an empty group still throws NoSuchElementException.